The voucher screen has three problems. After the first back press in the voucher code field, the page's root layout swallows every other key, so keyboard and remote navigation stop working. Filling the field from a barcode scan can crash when the scanned text is longer than the field accepts. Removing one selected voucher hides the apply button and the applied-vouchers label even when other vouchers are still selected. Other keys should work normally, scans should never crash, and both controls should stay visible while any voucher remains selected.

The `edtCode` key listener reacts to key code 4, which is KEYCODE_BACK. It hands focus to the parent's root layout and gives that root a key listener. On a back ACTION_DOWN that listener calls `backFragment()` on the parent `OrderFragment` and returns true. For every other event it also returns true, so the root eats all keys, including D-pad and Enter. I will make the fallthrough return `keyCode == 4`. Back events that are not ACTION_DOWN, such as the matching ACTION_UP, are still consumed, so they cannot trigger anything twice. Everything else passes on. I will also correct the comment above the listener, which still says the root consumes every other key.

After a scan, the code calls `setText(bill)` and then `setSelection(bill.length)`. If the EditText has an input filter, probably a max-length limit, the stored text can be shorter than `bill`. Selecting past its end throws. Using the EditText's own `length()` keeps the cursor at the end of whatever was actually stored. Clamping against a hard-coded limit would be a second source of truth, so I prefer `length()`. The scanned value is still posted to `eventVoucherCodeChanged` unchanged. Whether that should be the truncated text probably needs a look.

When a voucher is removed, the code drops it from the adapter and from `selectedVoucherItem`, then always hides `btnApplyAfterSelected` and `txtAppliedVouchers`. I will hide them only when `selectedVoucherItem` is empty afterwards. Tests should check three things: non-back keys reach their views after leaving the field; a scan longer than the field's limit does not crash and leaves the cursor at the end; and removing one of two vouchers keeps both controls visible, while removing the last one hides them.